On some devices the summary screen is scaled wrongly, because the density used to rebuild the configuration comes from the screen's physical horizontal DPI and not the display's density bucket. Separately, the permission callback can crash when it receives an empty result array, for example on cancellation. Both need fixing.

When I rebuild the configuration for font scaling, I set configuration.densityDpi to the truncated xdpi from getDisplayMetrics(). xdpi is the measured physical pixels per inch along the horizontal axis. It often differs from the logical density bucket that resources are chosen by, and some devices report odd values for it. Feeding it into updateConfiguration distorts dp-based layout and how drawables are picked. densityDpi on the same DisplayMetrics is already an int and is the value the system itself uses, so I use that directly. That also removes the cast.

In the permission result handler, the code reads grantResults[0] without checking the array. Android can deliver an empty array when the request is interrupted, and then the read throws an out-of-bounds exception. I add a length > 0 guard in front of the existing check, so an empty result simply means resultat_global is not set to true. A test should check two things: an empty grantResults array does not crash, and a granted camera result still sets resultat_global. The rest of the branch, including the storage results below API 33, probably needs a look for similar unchecked indexing.